The smart-index search sort still builds its ranked entries and does its list, array and string work through the project's own helper classes. The comparators it sorts with, and other mapping code, now expect the Kotlin standard library's pair and collection types, so the ranking path has to agree with them or sorting can fail at runtime. Please move this sort onto the standard library without changing how results rank. An exact word match still comes first, earlier matches still beat later ones, empty words still count as no match, and ties are still broken the same way.

Right now sortBySmartIndex normalizes the query and, for each SearchItem, works out two SmartIndex candidates: one from the item's text and one from SearchTextExtractor.extractAlternate. It keeps the best of the two, wraps the item and that index in an IdItemPair, and collects these into a list pre-sized by CollectionUtils.capacityFor. It then sorts with CollectionSorting.sortedWith using ChatMapper 15 with ChatMapper 16 breaking ties, and unwraps each entry with getItem. findSmartIndex splits the normalized value on spaces and scores each word. An empty word keeps 1000. An exact match scores 0. Any other match scores matchIndex + 1.

The problem is the types. The mapping code behind the comparators is moving to cast its argument to kotlin.Pair and read getFirst; case 15 in MappingFunction already does. ChatMapper(15) probably sends its argument down the same kind of path. If this method keeps building IdItemPair, the sort would most likely throw a ClassCastException on its first comparison. So the ranked entries must become Pair(searchItem, bestSearchIndex), and the unwrapping loop must read getFirst. I could write a small adapter instead, but the neighbouring files are already dropping the local helpers for CollectionsKt and StringsKt. Keeping two parallel pair types would just bring this mismatch back.

The other replacements follow from that. capacityFor becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and asList over the two-element candidate array becomes ArraysKt.asList. The sort becomes CollectionsKt.sortedWith, still with ComparatorUtils.thenComparing, which stays as it is. The word-index overflow guard keeps its shape but calls CollectionsKt.throwIndexOverflow. For the string calls, the old split and indexOf each end in a trailing 6 whose meaning is unclear. The standard library forms spell the arguments out: split with ignoreCase false and limit 0, so there is no cap on parts, and indexOf from position 0 with ignoreCase false. I need to check that these match the old behaviour. A case-insensitive match or a limited split would quietly change the scores.

The edge cases stay where they are. An empty items list still gives an empty result. An item with no match in either text keeps the 1000 score. Doubled spaces still give empty words that skip matching. The wordIndex counter still moves forward for every part, empty ones included, so word positions do not shift. ComparatorUtils itself is untouched, and other users of IdItemPair and CollectionIndexKt probably need the same migration, which I should sweep for.

A test should cover several things. An item whose word equals the query ranks ahead of one where the query appears inside a word, and an earlier match position ranks ahead of a later one. A match found only in the alternate text still counts. Text with doubled spaces does not throw or gain a false match. Ties keep the order ChatMapper 16 gives. It should also check that the method returns SearchItem values and not pairs, and that running it with the Pair-based comparators completes without a cast failure.